The barcode callback classes in app.callbacks are built on a separate set of runtime helpers: their own one-argument function base class and interface, their own null-check helper, list-copy, array-view and rounding helpers, and their own "unit" return value. Everything else that works with these callbacks expects the standard Kotlin runtime types. A callback built on the separate helpers cannot be handed to code that expects a Kotlin one-argument function, and what it returns is not Kotlin's Unit. These callbacks should be plain Kotlin-runtime functions so they interoperate with the rest of the app. Frame filtering, duplicate dropping and scan-window behaviour must not change.

BarcodeFrameProcessor handles one frame's detection results. Today it extends runtime.ArityLambda, implements functions.Callable1 and returns lang.UnitValue.INSTANCE from every path. Under the noDuplicates speed it collects the non-null raw values and copies them with collections.Lists.copyOf when there is at most one, or sorts them and wraps them with coroutines.ArrayViews.asList. It compares the result with scanner.lastScanned and closes imageProxy on a match. For the scan window it turns the fractions in scanWindow into pixel bounds with math.Rounding.round and keeps only barcodes whose bounding box lies fully inside. Null checks go through runtime.NullChecks.

The problem is the type family, not the logic. A Callable1 is not a kotlin.jvm.functions.Function1, and lang.UnitValue is not kotlin.Unit. Wherever these callbacks are passed into Kotlin-facing APIs, or their result is compared against Unit, the parallel types get in the way. I want each helper replaced by its standard equivalent: Lambda and Function1 for the base and interface, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter for null checks, CollectionsKt.toList, ArraysKt.asList and MathKt.roundToInt for the collection and rounding calls, and Unit.INSTANCE as the return. Keeping thin adapters between the two families is the other route, but it doubles the surface and still leaves every return value wrong, so a direct swap is cleaner.

This cannot be done in one file. BarcodeResultMapper holds its next callback as a Callable1 and, for kind 0, casts it to BarcodeListConsumer. So the mapper's field and constructor, and BarcodeListConsumer itself, have to move to Function1 together. The null-check swaps in ResultAdapter, TaskRunnable, GuardedTaskRunnable and MultiTaskRunnable belong to the same sweep. I still need to search the project for any remaining use of lang.UnitValue, such as an identity comparison against a callback's return value. After this, such a comparison would quietly fail.

The edge cases are about equivalent behaviour. The scan-window code relies on an IllegalArgumentException during the computation to exclude a barcode. MathKt.roundToInt throws IllegalArgumentException for NaN, so a NaN fraction stays excluded. I should confirm the old rounding helper rounded half values the same way, so that bounds do not shift by a pixel. The Intrinsics checks throw NullPointerException; I need to check that nothing catches a different exception type from the old helper. In the duplicate check, toList on an empty or single-element list returns another List implementation. List.equals compares by content, though, so comparing it with lastScanned still works, and so does comparing the asList view of the sorted array.

The arity has to stay 1. The mapper already calls super(1); in this file I will keep whatever super(1) call the constructor makes, now against Lambda. An empty frame must still leave lastScanned unchanged. Every path must still either close imageProxy or hand it to ImageResultTask.

Tests should pin down the following. ["b","a"] after ["a","b"] is dropped and imageProxy is closed. The sequence [a], then an empty frame, then [a] drops the third frame. A window fraction of 0.25 on width 640 gives a left bound of 160. A NaN window entry or a missing bounding box excludes the barcode. Each callback's invoke returns kotlin.Unit.INSTANCE. A BarcodeListConsumer can be passed wherever a Function1 is expected.